Two board-list actions misbehave. On a photo board shown as a gallery, blocking a writer from a cell's item menu leaves that writer's cells in the grid; they should disappear at once, as blocked writers' rows do in the ordinary list. And on a search result list, choosing "Save offline" on a result reloads the list, but the reload comes back as the board's normal first page rather than the search results, so the user loses the search they were looking at. Both should behave as expected, with regression tests that cover them.

When a block is added, BoardFragment walks the adapter and collects the rows to delete, but it only checks rows that are PostList.Item. A gallery board fills the adapter with GalleryItem cells that wrap a post, so the instanceof check skips every one and nothing is removed. The fix is to accept either kind of row, unwrapping a GalleryItem through getItem() so the same title and writer checks apply to the post it shows. The delete list then holds the post, so the later step that removes rows from the adapter has to find the cell by that post. I still need to check how that step matches rows.

The search problem comes from how the first page of a search is handled. After the first result arrives, the fragment deletes SEARCH_QUERY and SEARCH_CATEGORY from its arguments so that later pages are requested without them. reloadList, which the save-offline path probably calls, just turns on the swipe spinner and calls onRefresh, and by then the query is gone, so the refresh loads the board itself. I could stop removing the arguments, but the existing comment says later pages rely on a null query, so I keep that and instead have reloadList copy both extras back from the activity's intent before refreshing. For an ordinary board the intent has no such extras, so it puts nulls, which should match what those arguments already held.

The tests go in BoardActivityTest. For the gallery, I open the alpha photo board, wait for its three cells, locate lee's cell by the post's user id rather than assuming a position, long-click it, choose "Block this writer", confirm with the positive button, and wait for the count to drop to two with no remaining cell from lee. That pins down both the row type and the removal.

For the search, I extend the existing search test after its assertions that the drawer is locked and swipe-to-refresh is disabled. I long-click "Route notes for the ridge trail", pick "Save offline", and wait until a newer dialog has appeared and closed and the swipe layout is no longer refreshing; holding the menu Dialog lets me tell it apart, which needs the Dialog import. Then the list should still hold two rows with that result first, which a first-page reload would not give.